On the report reasons screen, any relation-change event that arrives opens the report-success screen and closes the report flow. That includes events unrelated to a completed block-and-report. Only a finished block-and-report (type 5) should lead to the success screen. The screen should also use the resolved theme mode, matching the other screens.

Right now the RelationChangeEvent handler switches on the event type. Type 5 deletes the recent contact and blocks the user through userRepository, closing the repository in a finally block. After the switch, with no condition, it calls openActivity(ReportSuccessActivity.class) and finish(). The default branch does nothing, so an event of any other type still reaches those two calls. The result is a false "reported" screen, and the user loses the reason screen, whenever some other relation change arrives while it is open. The fix is to move the navigation and finish into the type-5 case, after the try/finally, so the success screen opens only once the local block has run. Putting a type check around the existing trailing calls would also work, but keeping it all in the one case is simpler. The header comment needs the same correction.

The init also calls applyThemeMode with AppGlobal.getThemeMode(). Other screens are moving to getThemeModeResolved(), so I am switching this one too for consistency. A test should check that a type-5 event opens ReportSuccessActivity and finishes the activity, and that an event of another type does neither.